The fee breakdown in the settings sheet is built from list items whose fields are named differently from the app's other list-item models. Search filters, for example, are moving to a title / hint / id naming. The fee items still use their own names for the explanatory line and the footnote. That makes it harder to render these rows with shared UI code and to read the models side by side. I want the fee items to follow the same naming. Every fee row must keep exactly the same title, explanatory text and footnote it shows today.

Context.getFeesList builds a mutable list of FeeItem entries. It always adds VAT. It then adds entries for the collection (extra COD) fee, insurance, expedite, zero-COD discount, promotion and opening-package fees, each only when its own condition holds. Each entry except the zero-COD discount gets a title from a formatted amount plus a string resource. Each also gets an explanatory sentence assembled from several string parts, passed as the named argument description. Only the collection fee entry also passes hintText, a starred footnote that repeats the percentage and the fee amount. All other entries leave that argument out.

The need comes from FeeItem itself. Its explanatory field and footnote field are being renamed to subtitle and hint. This matches the convention other models are adopting: OrderSearchFilter is moving from tag/value to hint/id alongside this. Because every call here uses named arguments, each call site stops compiling until it uses the new names. So this function must switch description to subtitle and hintText to hint. The string expressions themselves stay identical.

I could add compatibility instead, for example a secondary constructor or deprecated properties that forward the old names, and leave these call sites alone. I'd rather not. That keeps two vocabularies alive for the same data, and the point of the change is a single naming scheme that shared UI code can rely on. Switching to positional arguments would also compile, but it would hide which string goes into which slot. That is easy to get wrong with two long interpolated strings of the same type. Keeping named arguments with the new names is the clearest option.

The main edge case is the entries that pass no hint. They compile today because hintText has a default, probably null. I need to confirm that the renamed hint parameter keeps that default, or the six hint-less entries break. If the renamed property's type or nullability changes, I also need to check how the row rendering decides whether to show the footnote. An empty footnote line must not appear for fees that never had one. The VAT and promotion sentences end with a literal period and the others don't. Since the strings are untouched, that stays as it is.

Beyond this function, the FeeItem declaration has to change. Anything that reads description or hintText must follow: the fee list adapter or view holder, and any layout that binds to those properties through data binding. The search filter factory is changing in the same spirit. The new PrefHelper and country helpers landing with it don't touch fees. I still need to search the project for any other FeeItem construction sites, because the compiler only catches Kotlin callers. A binding expression in XML may only fail at build time of the binding classes.

A test should call getFeesList with inputs that enable every optional fee. It should check that each item's title and subtitle equal the strings the old description produced, and that items come out in the same order. It should also check that hint is set only on the collection fee item, with the starred percentage-and-amount text. A second case with the optional fees disabled should yield only the VAT entry. That pins down that the rename didn't change which rows appear.